The company edit screen is out of step with the other screens that already moved to Hilt-injected fragment bases. It still extends the old generic base fragment even though it carries @AndroidEntryPoint. It drives the view model through setter calls rather than plain properties. It configures the image cropper with single-letter option calls whose meaning is unclear. It also reads the toolbar colour from an older colour lookup. The screen should build and inject like its siblings and take the cropper colour from the current theme colouring. Cropping, clearing a photo and opening with or without a company must behave as they do today.

Today EditCompanyFragment extends BaseFragment with its view state and view model types while also carrying @AndroidEntryPoint. The other fragments in this migration, such as the exhibitor location list and event details, extend their generated Hilt_ class with the same type arguments. I'll do the same here so injection matches and the base generics stay in one place. TagContactsFragment now uses the viewModel property instead of a getter, which probably reflects how the new base exposes it. I still need to check that the reworked view model exposes company and photoUri as settable properties, because I'm replacing setCompany and setPhotoUri with plain assignment.

In startCrop the UCrop options are set through calls named b, e and f, and it is unclear what each one does. Judging by their arguments and position, they set the toolbar colour, hide the bottom controls and enable free-style cropping. I'll use the descriptive setters setToolbarColor, setHideBottomControls and setFreeStyleCropEnabled so the intent can be read. The toolbar colour comes from colors.primary.color today. The other new fragments read getCurrentColoring().primaryColor, so I'll take currentColoring.primaryColor here to match the current theme. The JPEG compression, the 2048 by 1024 maximum size and the single cache file stay as they are.

There are a few edge cases. onCreate still falls back to an empty Company when no argument is passed, and the view model must have its company before AutocompleteManager is built from it, so the assignment keeps its place. In clearPhoto the copy without logoUrl is only pushed through updateCompany when the company exists; otherwise it is assigned straight to the view model. I keep that branch. Setting photoUri to null must also leave the add-photo button visible. When a new crop arrives, the photo URI is still posted to the image view and the button is hidden once a URI is present.

A test should cover several things. Opening the screen without a company argument should yield an empty Company in the view model. Clearing the photo should null photoUri and route through updateCompany only for existing companies. A finished crop should store the returned URI and hide the add-photo button. If the crop intent can be inspected, I'd also check that its options carry the primary colour from the current colouring and enable free-style cropping.